In the VIP fans screen, the request started by tapping to open VIP keeps running after the activity is destroyed, and repeated taps can start overlapping requests. The request should end with the screen, and a second tap during a request should do nothing.

Right now openVip shows the progress bar and stores the result of FansApi.openVip in the subscription field. Nothing cancels it when the activity goes away, so a response can arrive and act on a dead activity. Also, a second tap simply reassigns subscription, which orphans the first request. Then the unsubscribe in onBackPressed can no longer reach that first request. I'll add onDestroy to unsubscribe when subscription is non-null, calling it before super.onDestroy().

For repeated taps, I could unsubscribe the old request and start a new one. But the code already treats a visible progressBar as the "in flight" signal, and back is ignored on that same check. So I reuse it: openVip returns early while progressBar is VISIBLE. That assumes the subscriber hides the bar on both success and error, which I still need to confirm. Otherwise a failed call would lock out retries. A test should check that a double tap issues one request, and that destroying mid-request unsubscribes.